The singer test class has unresolved merge conflict markers left from bringing in the issue-25 branch. Because of them it no longer compiles, and the whole UI test suite stops building. Each side of the conflict holds a different test for the 歌星点歌 home tile. One checks the singer group tabs and that opening a singer shows her songs. The other checks that the tabs, the singer grid and the first-letter keyboard can each be reached with the remote's arrow keys. I want one coherent test that keeps what both sides check. The 点歌台 "全部歌手" test should stay unchanged.

The file is in a half-merged state. Under the HEAD marker sits starTileShowsSingerGroupsAndASingerOpensHisSongs, followed by the opening part of the 点歌台 歌星 tab test. Under the issue-25 marker sits starPageReachesTabsSingersAndLetters. The closing brace after the markers is shared, and the 点歌台 test's own closing brace ends up as that shared line. Nothing here compiles until the markers are gone, so resolving the conflict is the whole job. The question is what the resolved test should assert.

The HEAD test opens the tile with DOWN and CENTER and checks that CategoryStarOrderXMLActivity is showing. It reads the LeftTabsView adapter and expects three groups, 男歌手, 女歌手 and 组合, and it expects the first group's singers on screen. It then opens 陈星河 by calling performItemClick directly on the GridView and checks the song list. The issue-25 test covers the same page but drives it only with key presses. LEFT twice reaches the tab list ("listView"). DOWN switches to 女歌手. RIGHT three times lands in the grid's right column ("gridView"). One more RIGHT enters the letter keyboard, and DOWN three times from A reaches S. CENTER there filters the grid down to 苏晚晴.

I could keep the two as separate tests. Both start the app and walk the same path, though, and the issue-25 version stops just before the one thing HEAD adds, which is opening a singer. So I merge them into one test under the issue-25 name and keep its longer 3000 ms start settle. From HEAD I keep the tab-name check and the check that 周远山, 陈星河, 王北辰 and 赵一帆 show first. I don't keep the explicit count of 3; the three-name list carries what matters. Then the arrow-key walk follows. At the end, instead of a synthetic performItemClick, I press LEFT from the letter keyboard back into the grid and CENTER on 苏晚晴. That goes through the same key path a user takes, which is the point of the issue-25 work. It also lets me drop the android.widget.GridView import.

The final assertion changes with it. The singer opened is now 苏晚晴, not 陈星河, so I expect SongListWithSingerActivity and check that "苏晚晴" appears. I don't name specific songs of hers, because I haven't checked which titles the fixture data gives her. The doc comment is reworded to cover both halves. The fully qualified CategoryStarOrderXMLActivity reference from issue-25 becomes the simple name, since the import is already there.

There are edge cases in the navigation. HEAD's initial "!contains 林小雨" check goes away. The later check that switching to 女歌手 removes 周远山 already pins the group filtering, and the letter step then checks that 林小雨 is gone once S is applied. After the S filter, LEFT from the keyboard should put focus on 苏晚晴. She is probably the only grid entry left, but I can't be sure the focus lands on her rather than an empty slot. The closing assertion on her name in the song list is what catches that.

So the test should pin down several things. The three group tabs are in order. The first group's singers show on entry. Arrows reach the tabs, and a tab change refilters the grid. Arrows carry focus to the grid's right column and on into the letters. The S filter leaves only 苏晚晴. CENTER on a filtered singer opens her song list. The 点歌台 test keeps its current body.